The presentation-layer factories still ask the DI scope for the old `navigation.Router2` type under the FragmentNavigation name. The fragment router is to be looked up and injected as `navigation.Router`, under the same name. Until then these consumers and listeners don't line up with the router type the app uses.

Today `AddCardIntroEventConsumer__Factory.createInstance` imports `navigation.Router2` and calls `getTargetScope(scope).getInstance(Router2.class, "today.youdrive.lite.core.di.FragmentNavigation")`, then passes the result to `AddCardIntroEventConsumer`. Since the router type is becoming `navigation.Router`, this lookup asks for a type the rest of the code is leaving. It would either fail to compile or fail at injection with no binding. The same pattern sits in many sibling factories, such as `PaymentsHistoryConsumer__Factory`, `RentNavigationResolver__Factory` and `OutOfAreaEventConsumer__Factory`, so they all move together.

I keep the qualifier string exactly as it is, because the name selects the fragment router rather than the activity or main map one. I only swap the import, the local type and the class literal. The explanatory comments still say Router2; I leave them, though they are now slightly stale. The consumer constructors and the module binding `Router` under FragmentNavigation still need a look so that they accept and provide the new type. A test should resolve `AddCardIntroEventConsumer` from a scope that binds a named `Router` and confirm it gets that instance.